A Requestor that stops listening and then starts again should go on receiving transaction notifications from the agent. Today, once listening has been stopped, a later restart does not reliably hear the transactions that follow, at least when talking to an agent on localhost. Clients that toggle listening miss transaction start and end events, and there is no test covering stop then restart.

Right now stopListening sends RemoveListener with a host taken from InetAddress.getLocalHost().getHostAddress(). It then stops the server and clears isListening, but server still points at the stopped MessageServer. When the agent is reached as "localhost", the listener was probably registered under "localhost", so the removal request names a different host. The old registration then likely survives, and the agent may keep pushing to a dead port. I want stopListening to send "localhost" when getHost() is "localhost" and fall back to the local address otherwise. I also want server set to null after stop, so a later startListening cannot reuse the stopped instance. I still need to check how startListening builds its host string and whether it creates a fresh server when server is null.

The test runs an agent with a trivial "Echo" action and records transactionEnded ids. It sends one request, stops and restarts listening, waits for the new server to bind, and sends a second request. It polls briefly, then asserts the ended ids are exactly [1, 2], with no duplicates and no missed second transaction. Cleanup in finally stops both sides.